TrialEndDialog copies ConfirmDialog's whole layout: the white rounded panel, the title, the two buttons and the dismiss-then-callback handling. Any fix to the live-room confirm dialog has to be made twice. The trial-end dialog should reuse the confirm dialog and add only its content text and skip checkbox.

ConfirmDialog already builds a vertical `content` LinearLayout holding a title, then a row with `leftButton` and `rightButton`. Clicking either button closes the dialog before the callback runs. The buttons and `content` are already protected, but `titleView` is private, so a subclass cannot restyle the title. I'll make `titleView` protected and have TrialEndDialog extend ConfirmDialog. It then sets its own 17sp title size and padding, and inserts its content text at index 1 so it sits between the title and the buttons. The skip box follows it. I'll also note in the class comment that TrialEndDialog adds these.

`setButtonText` has no callers I'm relying on, so I'll drop it along with the other dead accessors. The trial dialog clears the inherited button labels, because its button text should come only from the course check result. What still needs a look is how TrialEndDialog's listener and `isSkip` are wired through ConfirmDialogListener. A test should check that the views appear in the order title, content, checkbox, buttons, and that the checkbox state is reported after dismissal.